The shared test rule that the Robolectric suites use can launch the app, settle its executors, and sleep a fixed time before settling. New home-screen, detail-screen and banner tests need more than that. They have to wait until a condition holds while the app's own threads finish, with no guessed delay. They have to tap a list item or play a drag gesture as real touches. They also have to check that an analytics event was logged. Without this shared support, each test would repeat fragile timing and touch code of its own.

The AppRun rule currently offers settle(), which loops until the paused executor has nothing left to run, and settleAfter(millis), which sleeps a fixed real time and then settles once. That covers work the rule controls. It does not cover the app's own threads, which finish when they finish. A fixed sleep is either too short and flaky, or too long and slow. I want a polling wait instead. It settles, checks a BooleanSupplier, sleeps briefly, and repeats. It gives up with a "timed out" assertion after 5 seconds so a broken test fails rather than hangs. The check comes after each settle, so an already-true condition returns after one settle and costs no sleep.

For interaction, the new tests need touches that go through the real dispatch path, not performClick(). Swipe-to-refresh, the ViewPager and the RecyclerView item listeners all react to the MotionEvent stream. So I'll write one general gesture helper. It sends DOWN at the first point, MOVE for the middle points, and UP at the last, spaced 50 ms apart in event time, all sharing one down time. Each event is recycled after it is dispatched. A tap is then just a two-point gesture at the centre of a list child, sent to the list itself. That child is found by getChildAt, so the index is a position among the views attached now, not an adapter position, and the child must already be laid out. With exactly two points there is no MOVE, which is what a tap should be. A one-point array would give only a DOWN, so callers should always pass at least two.

For analytics I'll read ShadowLog and look for a message equal to "event: category / action / label". That assumes ThisApplication.trackEvent writes exactly this format. I still need to check that format and make sure the tests enable log capture.

The new tests in HomeScreenTest, DetailScreenTest and BannerTest will use these helpers. The helpers should pin down that await fails within its bound, that a tap on a given child opens the expected detail screen, and that tracked() matches only an exact event string.